The state result type that feeds ValueDispatchAction is now PublishResult instead of UpdateResult. The action still declares its field and constructor in terms of UpdateResult, so it no longer fits its callers. It has to take the new result type, and its behaviour must not change: it still passes a UrlUpdatedDone's url to onValue.

ValueDispatchAction is a Function0 that holds an onValue callback, a source result and an int kind. When invoked, it hands the source's url to onValue. The documentation says source must be a UrlUpdatedDone at run time, or invoke throws ClassCastException. Today both the source field and the constructor parameter are typed as UpdateResult. Callers now produce PublishResult, so I retype the field and the constructor parameter to PublishResult and swap the import.

I am not narrowing the parameter to UrlUpdatedDone, although the cast in invoke suggests it. I keep the wider type and the documented cast behaviour so the change stays limited to the rename. I should check that UrlUpdatedDone is a subtype of PublishResult, or the cast can never succeed. I also need to check every construction site of ValueDispatchAction. A test should confirm that invoking with a UrlUpdatedDone passes its url to onValue, and that any other PublishResult still throws ClassCastException.